The delete-account tip screen's setup code casts the result of each findViewById call to ImageView or Button, even though the lookup can infer the type. These casts add noise and draw redundant-cast warnings. Tidy this setup so it reads cleanly with no change in behaviour.

In onCreate of DeleteAccount_TipActivity, after setting the content view and the window size, I look up img_back, img_close and btn_sure. Each result is explicitly cast to ImageView or Button before being stored in back, close and btnSure, and then the shared onClickListener is attached to each. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field, so the casts do nothing but cause lint warnings. Dropping them is the smallest fix. I don't need findViewById<T> type arguments because assignment context already gives the type.

Behaviour stays the same. The same ids go to the same fields, and the same listeners are wired up. This relies on the project compiling against an SDK and support library where findViewById is generic, which is probably already true, but I should confirm it. No test is needed beyond checking that the screen still opens and all three controls respond to taps.